The code that builds the result, error and failure dialogs on the main screen calls single-letter methods on AlertDialog.Builder: n, h, g, l, i, j, d, a and p. These names are unclear, do not match the builder's documented API, and make the dialog code hard to read, review or build against the normal library. The dialogs should keep exactly their current behaviour: the same titles, messages, buttons in the same slots, cancelability, and being shown on screen. The difference is that the code should say plainly what each call does.

Right now buildResultDialog creates an AlertDialog.Builder and calls n with R.string.code_results and h with the barcode value. It then attaches three listeners: l for copy, i for share and j for dismiss. Finally it calls d(true) and returns the builder so callers can add more before showing. The error dialog and showFailureDialog call n and g with string resources and attach a dismiss listener through i. Every display path ends with a() followed by p().

None of these names says what it does, so I have to infer the meaning from argument types and context. Taking an int resource for the title slot and being the first call, n is probably setTitle. The CharSequence barcode value fits h as setMessage, and the int message resources fit g as the other setMessage overload. The three listener calls map onto the three button slots: l is probably setPositiveButton (copy), i setNegativeButton (share, and dismiss in the error and failure dialogs), and j setNeutralButton. The call d(true) reads as setCancelable. The pair a then p, always at the end, matches create and show. The Snackbar calls in the scanner-result code have the same problem with a trailing V(), which maps to show(), so they need the same treatment.

I am doing a one-to-one rename to the public builder methods and nothing more. Restructuring the dialogs is tempting, for example by sharing one helper between the error and failure dialogs, which differ only in their title and message resources. That would mix a behaviour-neutral rename with a design change, and reviewing the mapping is easier when each call simply swaps its name. For the same reason I keep the create-then-show pair as it is. Builder.show() already creates its own dialog, so the separate create() result is thrown away. That is redundant but does not change what the user sees, and it can be tidied up separately.

One detail matters for keeping behaviour identical. showBrowserResult starts from buildResultDialog and then sets the neutral button again with R.string.open_browser. Because j becomes setNeutralButton in both places, the browser action still takes the neutral slot that the dismiss button held. Copy and share stay in the positive and negative slots, which is what the comment there describes. If I got the j mapping wrong, the browser dialog would lose one of those buttons, so this is the mapping I check most carefully.

Some other things still need a look. The comment in buildResultDialog still tells callers to call a() and p(), so it should be updated to name create() and show(). The error path formats its status text with o0.c_2.a(e), whose meaning is unclear, and that is outside this rename. The barcode exception accessor barcodeEx.a() in the switch is similar. Other files that use the builder or Snackbar this way probably need the same renaming so the whole project builds against the standard API.

A test should pin down the visible result. The plain result dialog should show the code_results title, the barcode text as its message, copy as positive, share as negative and dismiss as neutral, and it should be cancelable. The browser variant should have open_browser in the neutral slot, with copy and share unchanged. The error and failure dialogs should show their own title, their own message and a negative dismiss button. The canceled-scan and error-code paths should still display their Snackbar messages.